The settings job test opens an account's own settings and checks that the screen is not finishing, and it stops there. It never checks that editing the signature has any effect. That is the setting users care about most on this screen. If the edited signature is not saved, new mails go out with the old one, and no test would notice. The test should also cover the signature: the new text is accepted, stored on the account, copied to the account's identities so new mails use it, and shown as the preference's summary.

Today the test builds AccountSettingsActivity for a stored account with setup() and asserts only that the activity is not finishing. That shows the screen opens for the account, but it says nothing about what the account settings fragment does when a value changes. The signature is the setting with effects outside the screen. It is probably kept in the account's preferences, and new mails probably take it from the account's identities in the compose module. So an edit has to reach both places, and the visible summary should change too.

I keep the same test method and the same opened activity. I use the compose module's injection component to get the identity repo, and I insert a default identity for the account whose signature is "Old" so there is something to overwrite. Then I find the AccountSettingsFragment in R.id.fragment_container and look up the EditTextPreference with key "account_settings_signature". I could open the dialog, type into its EditText and press the positive button, but that depends on dialog internals. EditTextPreference's dialog passes the new text through callChangeListener before it persists the value. So I call callChangeListener("Cheers, Ulla") directly, which runs the same listener path the dialog would. The call returning true shows the listener accepts the value, and the preference can then keep it.

Next I pin down the three effects. The preferences storage should hold the new text under "account-uuid.signature.0". This key probably combines the account uuid, the setting name and an index, so I should confirm that format against how the account stores its signature. getDefaultIdentity for the account, which is a suspend call and so wrapped in runBlocking, should return the new signature. And signature.summary should read the new text. The identity check is the one that ties the setting to new mails. I need new imports: EditTextPreference, ComposeModule, Identity, AccountSettingsFragment and runBlocking. The class doc comment should also say that the account's settings store an edited signature on the account and its identities, which new mails take.

There are edge cases to keep in mind. The listener may update identities asynchronously, and then reading the identity right away could race. If that happens I would need to idle the main looper or wait on the repo before reading. The identity I insert is marked default, and I should check that getDefaultIdentity selects it by those flags. The fragment also has to be attached and its preferences inflated after setup(), otherwise findPreference returns null. The not-null assertion on the preference makes that failure show up clearly.